When a sideloaded EPUB's cover image has a literal plus sign in its file name, such as images/c+1.png, the import finds no cover and the book shows up without one. The importer should read the manifest href as a URI reference, in which "+" is a literal character, and then find and extract the real cover entry.

SideloadImporter reads the cover item's href, drops any fragment after '#', and passes the result through URLDecoder.decode. It then joins that with the OPF's directory and looks up the zip entry. URLDecoder is built for form encoding, so it turns every "+" into a space. An href of images/c+1.png therefore becomes "images/c 1.png", zip.getEntry returns null, and the method gives back no cover. A manifest href is a URI reference, where "+" is literal and only percent escapes should be decoded. I want to keep URLDecoder because hrefs like "my%20cover.png" still need decoding. The smallest fix is to rewrite "+" as "%2B" before decoding, so the plus survives and percent escapes still decode as before. Swapping to java.net.URI would be stricter about malformed hrefs, and I'd rather not change how those behave.

The test fixture should use a cover named c+1.png in both the manifest href and the zip entry under OEBPS/images. That pins the plus-sign path end to end. The existing test's assertions about the extracted cover bytes should then cover the fix with no new assertions needed.